The binding for the remove-file confirmation dialog, like other view bindings in the app, looks up its child views through the project's own helper instead of the standard view-binding library. The lookups should use the library's standard helper so every binding is consistent and easier to maintain.

Right now ConfirmRemoveFileDialogBinding resolves btn_no and btn_yes with ViewUtils.findChildViewById from the util package. Each lookup sets viewId first, casts the result to TextView and breaks out of the missingId block on null, so the error names the first missing view. The helper itself is the only unusual part. The bindings for the delete dialog, the music list row, the audio play screen and the export screen are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I'm doing the same here so no binding depends on the custom util class.

The change is small. I swap the import of util.ViewUtils for androidx.viewbinding.ViewBindings and point both lookups at it. The call takes the same root-and-id arguments, so the labeled-break flow, the casts and the viewId error reporting stay as they are. A test should inflate the dialog and check that both buttons are bound. It should also check that a layout missing btn_yes still fails with an error naming that id. Once no binding imports util.ViewUtils, it probably has no callers left, but I still need to check that before removing it.